The traffic detail source screen refers to its pull-to-refresh header and its short toast messages through unclear names: a refresh view holder built as `a_2(activity, true)` and toasts shown via `s.m(...)`. Nobody reading the fragment can tell what these are without digging, which makes the refresh and error paths hard to review and change. The same unclear names appear in other traffic and records fragments. I want this screen to use the readable refresh-layout and utility classes directly, with the same refresh header, the same toast messages and the same timing as today.

Today the fragment stores the device id, builds a refresh view holder with `a_2(activity, true)` and hands it to the `BGARefreshLayout` in `R.id.refresh_layout`. In the refresh delegate, the load error callback ends refreshing and calls `s.m` with `traffic_fetch_fail` formatted with the error message. The load-more path has two branches. When there is no more data, it waits 300 ms in `lifecycleScope`, calls `s.m` with `traffic_load_no_more`, then ends loading-more. When a page fails, it ends loading-more and calls `s.m` with the same fetch-fail string. The logic is fine. The problem is only that `a_2` and `s` say nothing about what they do.

What these names stand for is already clear from how they are used. `a_2` takes a context and a boolean and is set as the refresh view holder for `BGARefreshLayout`, which matches the library's normal refresh view holder. `s.m(String)` shows a short message, which matches the utility library's short toast. So I import `BGANormalRefreshViewHolder` and `ToastUtils`, call them with the same arguments, and leave the delegate structure, the `delay(300)` and the end-refresh and end-loading-more calls untouched. I considered adding a small local toast helper, but it would only move the unclear name somewhere else. Calling the library classes directly is the simplest readable choice. I should still confirm that `ToastUtils.showShort` really behaves the same as the old call, probably a short, non-queued toast.

The same names appear in other fragments, so I change them in one pass to keep things consistent. That covers the records calendar-select and device fragments, `TrafficBuyResultFragment` and `TrafficHomeFragment`. In those files `l_2.i` maps to `LogUtils.i` and `l_2.k` maps to `LogUtils.e`, judging by where it is used on failures. Once the old imports are gone, a project-wide search should show that nothing else still needs them.

A test should check that a refresh error ends refreshing and shows the formatted fetch-fail text. It should also check that the no-more-data branch shows `traffic_load_no_more` after the delay and then ends loading-more. Finally, the refresh layout should end up with a `BGANormalRefreshViewHolder` installed.